The activity center crashes or misbehaves in a few cases. If a configured plugin has no activity-center tag, building the plugin lists fails instead of skipping that plugin. If the activityCenter field is missing and no listener is registered, reporting the error crashes with a null pointer. The display, force-push, activity-count and switch-server paths also keep sending their request after their precondition check has failed and the caller has already been told. A plugin with no tag should be skipped, a missing listener should be tolerated, and a failed check should stop the call.

In both places where the class collects plugins, the priority list built from the bitmask test on getPluginType() and the second loop over getPluginListByType(this), the tag comes from getActivityCenterByClassName(...).trim(). The result goes to TextUtils.isEmpty right after, which suggests an empty or missing tag was always meant to be skipped quietly. If the lookup returns null, though, trim() throws before that check runs. The second loop sits inside a try around the whole for, so one such plugin probably ends the loop early and drops the plugins after it, depending on what the catch handles. That still needs a look. The first loop's comment only speaks of non-numeric types being logged and skipped, not of missing tags.

The fix is to trim only when the value is non-null and leave null otherwise. TextUtils.isEmpty already treats null and "" the same, so the existing guard skips the plugin with no new branch. I could change getActivityCenterByClassName to return "" instead of null. But it may have other callers that rely on null, so guarding at these two call sites is the narrower change.

The four error branches that fire when the parameters lack an activityCenter field all call mActivityCenterListener.onCallBack with a -2/-2 status and the message about the missing field. Nothing there checks that a listener was set. A caller who never registered one gets a NullPointerException from what should be a plain error report. I'll add a null check before each call; the status and message stay as they are.

The more serious bug is in the methods that run a check and then call requestDisplayActivityCenter, requestForcePushing, requestNumOfActivity or requestSwitchServer. When the check fails, the branch probably posts a callback through a runnable, and then control falls out of the if and the request runs anyway. The comment before the display request even says the request happens whether or not the check passed. So the caller can get a failure callback followed by a real request, and possibly a second callback. Adding a return at the end of each failure branch makes the request run only on success, and I'll reword that comment to match. I won't turn the methods into if/else. A return right after the failure handling keeps the change small and is the same in all four methods.

Tests should cover these cases. A plugin whose class name yields no tag is left out of both lists, and the plugins after it are still included. With no listener set, a missing activityCenter field causes no exception. With a listener set, it still gets the -2/-2 status. When the precondition fails in each of the four methods, the matching request method is never called and the failure callback fires exactly once. When the check passes, the request still goes out with the same activity, parameters and tag.